The reward video source still targets the old surface of its bidding loader base class. The base class now expects subclasses to implement loadAd rather than load. It also exposes the ad slot through getAdId(), the media extras through getMediaExtra(), the log tag as logTag, and bidding and error reporting through setBidPrice, onLoadError and loadNext. Until the source is moved onto this API it does not build and does not take part in loading. The request is to bring this source in line with the base class while keeping its listener and reporting behaviour unchanged.

Right now this reward video source overrides load() and builds its RewardVideoAd from a posId field. It sets extras through buildExtraInfo(true). Its static helpers read a field called adTag for the fail, click, skip, show, play, complete, loaded, download-fail and ad-tag lookups. It also calls reportEcpmValue, updateErrorMessage and finishAd on the instance. Each of these names belongs to the old surface of BiddingAdLoader. The sibling reward video ad source is being moved onto the new names in the same pass. So I am treating the base class change as settled and bringing this subclass up to it.

The fix is mostly renaming. The override becomes loadAd(). The ad id comes from getAdId() instead of a local posId field, so the base class stays the single owner of slot configuration. Extras come from getMediaExtra() in place of buildExtraInfo(true). I am not keeping a local wrapper that rebuilds the old call. The base class now owns what goes into the extras, and the sibling source uses getMediaExtra() the same way. Matching it keeps the two loaders consistent.

For the tag helpers, every read of adTag becomes logTag. These helpers only return the tag for logging, so the field that replaces it is the one the base class uses for logging. reportEcpm maps onto setBidPrice(ecpm). notifyAdFailed and setErrorMessage both map onto onLoadError. onAdFailedFinish and reloadAd both map onto loadNext(), which I read as the base class's "move on to the next source" hook that finishAd used to act as.

The mapping to onLoadError needs a closer look. updateErrorMessage probably only stored a string. onLoadError sounds like it may also signal a failure. setErrorMessage and notifyAdFailed may both run on one failure path, and onAdFailedFinish then calls loadNext. If so, a single SDK failure could now report twice, or advance the waterfall twice. I need to check what onLoadError does in the base class and trace the listener's onAdFailed flow before I trust a one-to-one mapping. The same care applies to reloadAd: calling loadNext there should mean what finishAd meant there before.

Each helper keeps its timing wrapper with the odd large thresholds exactly as it is. I am only changing the member it touches, so no logging or comparison behaviour moves. The setup around load stays as it is: setAppSid, setDownloadAppConfirmPolicy(3), setUserId, setRequestParameters and the final rewardVideoAd.load() call. Only the extras argument changes.

A test should check the following. Calling loadAd() builds the SDK ad with the id from getAdId() and passes getMediaExtra() as extras. Each tag helper returns logTag. reportEcpm forwards the exact Double to setBidPrice. A failure through the listener ends in exactly one loadNext call, and the error is reported in the count the base class expects. I also need to check the rest of the project for any remaining callers of the old load() or adTag on this class.